The MainActivityTest case for the not-connected screen repeats, inline, the three steps that DeviceTest already uses to simulate a network change: it sets the Wi-Fi address, sends a CONNECTIVITY_ACTION broadcast through the activity, and idles the main looper. DeviceTest keeps that sequence in a private helper bound to its own activity field, so other test classes cannot reuse it. The goal is for MainActivityTest to announce a connectivity change the same way DeviceTest does, from one shared routine. That keeps the two suites from drifting apart if the simulation ever needs adjusting. Test behaviour should stay the same.

Right now DeviceTest has a private instance method, broadcastConnectivity(String ip). It calls setWifi(ip), sends an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the test's activity field, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). MainActivityTest already reaches into DeviceTest for DeviceTest.setWifi, so setWifi must be visible outside its class. The broadcast and the idle, though, are copied by hand in notConnectedLeadsToWifiSettings. That is the duplication I want to remove.

The helper is private, and it reads the activity from an instance field. Those two facts keep it from being shared. MainActivityTest starts its own MainActivity through start() and has no DeviceTest instance. So the helper has to become static and take the Activity as a parameter. I'm widening it to package-private static, not public, because both test classes probably sit in the same package. MainActivityTest already calls setWifi that way, which suggests that access works. Taking a plain Activity instead of MainActivity is enough, since all it needs is sendBroadcast. DeviceTest already imports ConnectivityManager, Intent and Looper, so the only new import there is android.app.Activity.

I could instead move these helpers into a separate shared utility class. That would be a bigger move for one extra caller, though, and setWifi already lives on DeviceTest. Keeping the sibling there is the smallest change that stays consistent. Another choice is to leave the helper alone and just tolerate the duplicate in MainActivityTest. The trouble is that the two copies would diverge the moment one of them changed, for example an extra looper idle or a different broadcast.

With the new signature, every DeviceTest call site has to pass activity explicitly. That covers the link/heartbeat test, the mobile-network dialog test, the battery test (it calls the helper twice, once with 10.0.0.7 and again after pause().resume()), the about-page click test, the pause/finish test (both calls), and the control-screen test. The battery test and the pause test call controller.pause().resume() or controller.resume() before broadcasting again. I need to check that the activity field still points at the same instance after those calls. It should, because the controller drives the same activity object. The IP strings stay exactly as they were.

In MainActivityTest, the order shifts a little. Before, setWifi ran before start(), and the broadcast came after. Now start() runs first, and the shared helper sets Wi-Fi and broadcasts afterward. Whatever the activity reads about the network at launch therefore no longer sees 10.0.0.7. It only sees it once the broadcast arrives. I believe the test only asserts on state after the broadcast, meaning battery text invisible, the connect-Wi-Fi button visible, and the not-connected background. If so, the result should not change, but it's worth confirming by running it. After this, the ConnectivityManager import in MainActivityTest is unused and should go. Intent, shadowOf and Looper are still used elsewhere in that class, so they stay.

No new behaviour comes in, so I'm not adding a new test. The existing assertions pin down what matters. DeviceTest should still reach battery "74" and "14", still show the dialog on a mobile network, and still link and unlink. MainActivityTest's not-connected case should still reach the Wi-Fi-settings state through the shared helper.